When the network connection drops and the reconnect notice dialog appears, it is not centred on the screen. It should appear in the middle of the stage so the player clearly sees it and can reach its button.

Right now TetrisGame builds a NetReconnectNoticeDialog inside a Runnable and wires up its button-click runnable. It never positions the dialog, so the dialog keeps whatever position it was constructed with. That is probably the origin of the stage, which leaves the notice in a corner instead of the middle. The other dialogs in the game are probably placed explicitly by whoever opens them, and nothing does that for this one.

The fix is to set the position at the point where the dialog is created, using the stage dimensions from SwitchScreenAdapter. The position is half the leftover space on each axis, (STAGE_WIDTH − width) / 2 and (STAGE_HEIGHT − height) / 2. This works because the dialog's size is already fixed after construction. I'm not moving the centring into the dialog class itself, because the caller is the one that knows which stage it is going onto. A check should confirm the dialog's bounds are centred within the stage size.